The C++ dependency classes still carry a direct/indirect ("by value") flag. No one needs it any more, yet every caller has to supply it, and it shows up in how dependencies are built and compared. Remove it from the local-variable-type dependency and its siblings. The interface for the parser dependency type also sits in a different package now, so these classes need to use its current location.

Right now CppLocalVariableTypeDependency takes from, to, a boolean byValue and a line, and passes all four to CppDependencyWithLine. That class passes the flag on to CppDependencyWithoutLine, which is probably where it is stored. The Javadoc of the field-type dependency says the flag takes part in isEqual, and the Javadoc of the parameter-type dependency says snapshots store it. The flag is of no use, so I take it out of the shared base constructors rather than accepting it and ignoring it in each subclass. A dummy parameter would only keep the noise alive.

Other things move with it. The field, parameter, cast, dynamic-cast and return-type dependencies lose the parameter as well, and their Javadoc should stop talking about a "direct flag". Every call site in the parser also needs updating. I probably also need to check how snapshot reading handles older snapshots that still contain the flag. The import of IParserDependencyType moves to com.landavex.sonargraph.api. A test should build a dependency from just from, to and a line, then check that the line number survives a snapshot round-trip and that equality depends on the line and no longer on any flag.